The "more suggestions" panel misbehaves. A button in it can commit a different word than the one it shows, because the list may change after the panel opens. When there are three suggestions or fewer, the panel still opens with nothing useful in it. Tapping a shown word should commit exactly that word followed by a space, and the panel should stay closed when the fixed buttons already hold every word. Separately, a voice partial result that arrives while no editor is connected should be dropped quietly.

In showMoreSuggestions, each extra button's click listener calls commitSuggestionText(suggestions[i + 3].word) when tapped. Typing on after the panel opens, as "h" does after "w", refreshes the list, so the button can commit a word other than its label. I will have the listener commit the button's own text, so the word shown is the word committed. Taking a snapshot of the list when the panel opens would also work, but reading the label is simpler and cannot drift from what the user sees. The panel also opens whatever the list size is. The first three words already sit on the fixed buttons, so I will return early when asked to show and suggestions.size is under 4. The close path stays as it is.

In this panel test I will type "w", open the panel, type "h", read btn_suggestion4's label, and tap it. The text must be that label plus a space. Then "x", "z" and the more button should leave kbDynamicContentFit GONE. To cover voice, after the Google Voice toast I will call startInput with a null connection through the input-method interface and feed a partial "ami". The text must stay "ami bhalo ", meaning nothing is written and nothing throws. I still need to check that the voice listener's partial-result path guards against a missing connection.